When a B2 elements dialog is created with the no-argument constructor, its records' root comes out with the word "null" inside it ("B_null/DATO") rather than a clean prefix. The manager's root needs to contain no "null". The shared dialog limit should also match this dialog's ten-item maximum.

In the no-argument constructor, `sSufijo` is never assigned before the manager is built. Its field has no initializer, so it is still null. The string `"B"+"_"+sSufijo + "/DATO"` then becomes "B_null/DATO", and that root is passed to `AEATGestorConMotor`. I could assign the suffix inside the constructor. A simpler fix is to initialize the field to an empty string. That way any path that reads `sSufijo` before setting it gets "" and never null. The other constructors probably set the suffix later; I still need to check that none of them depend on it being null.

The constructor also hands `MAXIMO` to `mgComponentes.setMaximo` but never tells `JDialogo`. I will call `JDialogo.setiMaximo(MAXIMO)` at the start, and do the same in the companion class of the same name that changes alongside this one. The test should build the dialog with no arguments on the event thread and assert that `raiz()` contains no "null".